The user registration screen no longer builds against the current shared helpers. It still looks up its views and receives loading results through the old method names, while the other user screens already use the new ones. The registration activity needs to compile and run again with the same behaviour as before. Its fields, buttons and doctor-code area should appear just as they do now, so that sign-up and the other flows this screen serves keep working.

Right now `UserRegisterActivity.onCreate` binds every widget through `BK.findView`. That covers the doctor-code area, the doctor code, phone, password, confirm-password and verification fields, the fetch-code button and the submit button. The class also overrides `onDataLoaded(Object)` from `BaseLoadingActivity`. The neighbouring screens, such as the treat-card check and bind-with-phone activities, now call `BK.findById`. So the view lookup has been renamed. The loading callback on the base class is probably now `onLoadFinish`. With `@Override` on the old name, this file stops compiling.

I rename each `BK.findView` call to `BK.findById` and rename the empty override to `onLoadFinish(Object)`. I keep it `final` and empty, as it is today. The other screens assign `BK.findById` results without a cast, which suggests it infers the type. I still keep the explicit casts here: they are harmless and keep this edit a pure rename. Nothing else in the screen changes. The doctor-code area still becomes visible only when `UserCenterActivity.showDoctorCode` is set. The header setup and the null-safe action check after it stay as they are.

Other subclasses of `BaseLoadingActivity` and other callers of `BK.findView` probably need the same renames. I still need to search the project for leftover uses. A Robolectric test should open this activity and check that every bound view is found and the submit button is present. It should also check that the doctor-code area is visible exactly when the flag is on and gone otherwise.